The intent-building and resolution code in AppLaunchUtil passes bare integer literals as the activity-launch flag and the package-manager resolve flag. Readers can't tell what these numbers mean. The code should say them by their Android framework names, and launch behaviour should stay exactly the same.

Right now the cached package intent gets addFlags(268435456), and resolveIntent calls resolveActivity(intent, 65536). These numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY, so swapping in the named constants changes nothing at runtime. The compiler inlines the same values. The only real gain is readability. A reviewer can now see that the intent starts a new task, which is needed when launching from a non-activity context, and that resolution only considers activities that accept the default category. To use the second constant I need the android.content.pm.PackageManager import.

I'm leaving the byte array passed to Base64DecryptUtils.decrypt alone. The loop over the URI template and the null check in resolveIntent also stay the same. Other spots in the project may still use the same bare literals, and those probably need a look. No new test is needed. Existing launch behaviour just has to keep working: resolveIntent still returns the intent when an activity resolves and null when none does.